The information tests refer to the pull-to-refresh widget, SmartRefreshLayout, by its fully qualified package name in two places: once where the load-more test gets the refresh view, and once where the feed test triggers a refresh. These long names make the test hard to read and don't match how the rest of the file refers to classes. Please tidy this so the tests read cleanly. Test behaviour should stay exactly the same.

In InformationTest, the load-more test declares a local `refresh` as com.scwang.smartrefresh.layout.SmartRefreshLayout and calls autoLoadmore on it. Later, the feed test casts the view found by R.id.srl_information_refresh to that same fully qualified type before calling autoRefresh. The file already imports its other classes (activities, fragments, JUnit) at the top, so these two inline package paths stand out. Nothing here is broken; the two spots are just noisy. The plain fix is to add one import for com.scwang.smartrefresh.layout.SmartRefreshLayout and use the simple name in both places.

Before adding the import, I need to check that no other class named SmartRefreshLayout is already imported or in use in this file, because that would clash with the simple name. The casts and the method calls stay the same, so runtime behaviour does not change. No new test is needed. The existing load-more wait on rows.size() == all and the feed assertions, which check the first row's text is "新发的帖子" and that it has two images, should still pass as before.